Route classes and the nav graph keep their view models in constructor fields named as repositories or unrelated things. ReportProblemRoute, for example, holds an AnnouncementsViewModel as `updateRepository`. These names mislead anyone reading or wiring the navigation code. Each field should be named after the type it actually holds, with no change in behaviour.

In ReportProblemRoute the constructor field `updateRepository` is typed AnnouncementsViewModel and is passed straight through as `viewModel` to ReportProblemScreen. The same mismatch runs through the navigation layer. AppNavGraph calls a ThemeViewModel `listingRepository` and an UpdatesUiState `connectivityMonitor`, and HomeRoute and UpdatesRoute do the same kind of thing. Nobody can tell what is being wired without checking the types. I am renaming this field to `announcementsViewModel` and giving the other routes and AppNavGraph type-based names in the same pass, so one convention holds everywhere.

This is a pure rename. The NavigationAction2 numbers for deals, marketplace and replies (6, 7, 8) and the back callback stay as they are. Callers that pass these constructors by named argument, probably in AppNavGraph, must switch to the new names or they will stop compiling. Positional callers are unaffected. No new tests are needed; the existing ones should pass unchanged.